The degree picker dialog can crash when the degree dictionary request comes back with an empty list. It can also leave the waiting spinner on screen when the activity is gone before the load finishes. Picking a degree should neither crash nor leave a stuck waiting overlay.

Two spots need fixing. In the first, after a successful fetch of dd_resume_degree_nomba, the code caches the result when isValidListData() holds. It then reads getDataList().get(0) unconditionally to check for an empty "code" placeholder entry. With an empty list that call throws an index error. I'll make the get(0) check depend on the list size being above 0. This is a guard, not an early return, because the rest of the flow still assigns mDtaItemDtetailList and probably has to run normally with an empty list.

In the second spot, onTaskFinished returns early when mActivity is null or destroyed, and that return happens before TipDialog.hiddenWaitingTips(). So the waiting tips are never dismissed in that case. Hiding them first, before the activity check, means they are always cleared. A test should feed an empty data list and check there is no crash. It should also finish the task after the activity is destroyed and confirm the waiting tips are hidden.